The scan screen still uses the old content-type constants and expects a mutable list from its view model, so it no longer fits the reworked shared types and probably no longer builds. It should open the app-count screen with the same content type, Type80, as before.

PANCHART imports ContentTypes from the old content package. After the scan finishes, it calls Navigator.openAppCountScreen with ContentTypes.ContentType.Type80.type and then calls finish so that Back does not return to the scan. It also observes mViewModel.mScanAppList with a lambda typed MutableList<String>. The content types now probably sit in app.content as a top-level ContentType, and the scan list is probably exposed as a read-only List<String>. If so, both the import and the lambda type no longer match.

I only need to point the import at app.content.ContentType, use ContentType.Type80.type, and widen the observer parameter to List<String>. The body of the observer clears podex and copies the items into it with addAll, so it never changes the list it receives, and a read-only type is enough. Nothing in the behaviour changes. A check should confirm that the app-count screen still gets the Type80 value and that podex holds the scanned apps.